The codebase is full of misspelled identifiers that make it harder to read and search. Examples are `getSerailNumer` on the preferences class, `postForgotPwsdUrl` on the JSON parser, and the field `from_from_forgot_Password` in the login screen. There are also local names such as `oderNo`, `hader` and `inflator`, and setter parameters called `status` that actually hold dates, URLs or text. These should be corrected to their proper spellings and meanings across the app. Runtime behaviour and stored preference keys must not change.

Right now the login screen tracks which flow triggered the CSRF token fetch through `from_where`. It compares that value against `from_login` and a field named `from_from_forgot_Password`. The doubled prefix and mixed case make the name hard to read. The screen reads the device identifier through `prefs.getSerailNumer()`, both when posting the login and when checking for a null identifier before continuing. It also sends the reset request through `parser.postForgotPwsdUrl`. None of these names is wrong in behaviour, but they are misspelled, and everyone who searches for "serial" or "forgot password" misses them.

I'm treating this as a pure rename. The field becomes `from_forgot_password` and keeps its value of 2. The preferences method becomes `getSerialNumber`, and the parser method becomes `postForgotPswdUrl`. Every reference in this activity is updated: the dialog callback that sets `from_where`, the branch after the token is stored, and the failure toast branch. In the other files I fix the two method names and otherwise only local and parameter names. I do not touch the "suplement_*" key strings, because renaming a stored key would orphan values already saved on devices. The misspelled async task class `getMyOderDetails` is also left alone here.

Both renamed methods are public, so any other callers of `getSerailNumer` or `postForgotPwsdUrl` elsewhere in the project still need a look, or the build breaks. The compiler will catch those. There's no behavioural change to test beyond confirming the project compiles. A quick manual check that login and forgot-password still reach their branches would confirm the comparisons of `from_where` still line up.